The lambda adapter that the onboarding, unlock, player and settings screens use for their small composable slots (back arrows, rewind and forward icons, titles) is written against unclear short names such as xq0, zl2.a, ud6.b, h35.Q and sl0.c. It also still casts to TvChannel. The surrounding screens already use the ordinary Compose types and the shared theme locals, so this file no longer fits with them. It should use the same readable types as the rest of the UI, so people can follow and change it. Every slot must render and return exactly what it does today.

ComposeLambdaAdapter is a single Function2 that switches on an integer id. Ids 0, 1, 2, 5 and 7 call into PlayerOverlay, StepPage and UnlockPage, passing the composer from o and a flags value made by j92.H. Ids 3, 4 and 6 return the id of the channel in o2. Id 8 joins coroutine context elements into a comma-separated string. The remaining ids, except 14 and 19, each draw one text or icon, wrapped in the usual "skip when nothing changed" check. All of that is expressed through names whose meaning is unclear at a glance: xq0 for the composer, E() and R() for the skip test and skip, zl2.a for an icon call, ud6.b for a text call, h35.Q, f72.F and rc7.E for the three icon vectors, sl0.c for a colour, u12.u for a font weight, and du3 read from eu3.b for a theme lookup.

The rest of the UI already talks in Compose terms. It uses Composer, Modifier, TextKt.Text, and ThemeLocals.COLORS read into a ThemeColors with textPrimary. This file is the odd one out, and the TvChannel casts also look stale next to the Channel type used elsewhere. I could keep the short names and put thin aliases over them, but that adds a second vocabulary for the same calls. It is clearer to say what each call is. So I map them directly. Composer replaces xq0, with getSkipping() and skipToGroupEnd(). ComposerKt.updateChangedFlags replaces j92.H. IconKt.Icon and TextKt.Text replace zl2.a and ud6.b. The vectors become ArrowBack (auto-mirrored), Replay10 and Forward10. Color.White replaces sl0.c, FontWeight.Companion.getSemiBold() replaces u12.u, and SizeKt.size replaces the layout sizing call. Modifier.Companion becomes the shared modifier object.

The trap here is to "tidy" arguments while renaming. The trailing integers are changed-flags and default masks that belong to each argument list. Calls that pass null as the modifier and a white tint use 3120 with 4. Calls that pass a sized modifier use 3504 with 0. Id 13 uses 48 with 4, and ids 10 and 28 use 48 with 12. The Settings title in id 27 is the only text call with a weight, and its flags are 196614 and 131038 rather than 6 and 131070. I keep every one of those values exactly as it is. I keep the sizes too: 32 for ids 17 and 18, 30 for ids 23 and 24. I also keep the content descriptions, because "Rewind 10 seconds" and "Rewind 10s" differ on purpose.

The control flow stays the same as well. Ids 3, 4 and 6 still return the channel id, not Unit.INSTANCE, and now cast o2 to Channel. Ids 14 and 19 still only skip and emit nothing. Id 8 keeps its empty-accumulator rule. The default branch still shows "Connection Doctor" and falls through to the shared Unit return. The existing comments should stay accurate after the rename. The one in id 27 names the font weight, so it needs updating to the new form.

Elsewhere, I need to check that TvChannel is gone and Channel still exposes id. I also need to confirm that PlayerOverlay, StepPage and UnlockPage now take Composer in the second argument, and that ThemeColors.textPrimary matches what du3.l used to hold. The companion screens are moving to the same types, so this adapter must agree with them or the casts will fail at runtime.

A test should call invoke for each id with a real or fake composer and pin down several things. Ids 3, 4 and 6 should return the channel's id. Id 8 should yield the bare element for an empty string and join with ", " otherwise. A skipping composer with flags whose low bits equal 2 should make only the skip call. A UI check should confirm that the icons, descriptions, sizes and the semibold Settings title render as before.